The Compose screen lambda that shows the programme reminder is written against cryptic short names for the composer, the function interface, the unit value and the call that draws the reminder. Its comments explain the skip logic in those same terms. Nobody can tell what the code does without a lookup table. It should read in terms of the real Compose and Kotlin APIs, and its behaviour must not change.

Today ScreenLambda implements a two-argument function interface whose method is j. It casts the first argument to p_2 and reads the second as an int. When the flags masked with 11 are not 2, or z() is false, it calls x_2.e with a fresh ConfigSupplier(0) and the flags 48 and 13. Otherwise it calls N(). Both paths return x3.x_2.a. These map onto Compose's Composer.getSkipping and skipToGroupEnd, Kotlin's Function2.invoke and Unit.INSTANCE, and ComposeFunctions.ProgrammeReminder. The sibling lambdas SingletonLambda, ButtonLambda and ScreenContent are moving to the same names at the same time, so this file should match them.

This is only a rename. The condition, the argument order (null, a new ConfigSupplier(0), null, null, composer, 48, 13) and the choice of which branch skips all stay exactly as they are. The comments move to the new method names, including the note that ConfigSupplier's invoke() returns a new Channel on each call. I still need to confirm that ConfigSupplier really exposes invoke once its own rename lands. A test should call invoke with skipping on and flags equal to 2 and check that skipToGroupEnd is called. It should also check that any flags value whose mask with 11 is not 2 emits the reminder, and that both paths return Unit.INSTANCE.